The test classes for gift-in-call, watch-ad, house ad, program list, gift drawer and daily box each carry their own private copy of the same wait-until-ready helper. That duplication can drift. Tests should share one helper with the same timeout and failure message.

Right now GiftInCallTest has a private waitFor(what, check). It loops until Run.BOUND_MS has passed. On each pass it idles the main looper through shadowOf, returns the first non-null result from check, and otherwise sleeps 20 ms. At the end it throws AssertionError("timed out waiting for $what"). The same body is copied into five other test classes. Run already owns BOUND_MS and a private within(ms, done) polling loop, so the shared helper belongs in Run and should reuse within rather than add a seventh copy of the loop. The helper captures the value in a local var and returns found!! once within reports success. It must keep the same signature and message so callers do not change. I still need to check that within idles the main looper the way the copies do, because tests depend on posted work running.

Every test class then imports app.Run.waitFor in place of its private copy. Where the copy was the only user of Looper and shadowOf, those imports go too. In GiftInCallTest I still need to check whether anything else in the class uses them before dropping them. The existing tests should pass unchanged. A timed-out wait should still fail with an AssertionError that names what was awaited.